The shopping price-list send task is private to its file, so the code that should start it as a coroutine cannot build or launch it. It should be constructible and launchable from elsewhere, like the other export tasks, while still loading the price list for the given products and month and saving it.

Today PriceListSendTask is a private class with a suspend invoke(). That invoke runs loadShoppingPriceList inside withContext(Dispatchers.Default) with context, reports, items and month, then hands the bytes to FileSaver. Nothing outside the file can create it, and it does not have the shape of a coroutine block. I make the class public and have it implement suspend (CoroutineScope) -> Unit. The scope overload simply calls the existing invoke(). The constructor also takes a trailing completion Continuation, which stays unused; callers probably always pass null. The sibling export, report, refresh and dialog tasks get the same treatment, so one launch path can serve all of them.

For the loading step I pass a LoadDataCoroutine built from context, reports, items and month (completion null) straight to withContext, cast to suspend CoroutineScope.() -> ByteArray. The plain export task uses the same loader, fed with the inventory's active products. That cast is unchecked, so I still need to confirm that LoadDataCoroutine really has that function shape and returns the bytes. A test should launch the task through its scope form and check that the saved bytes come from the given items and month, and that doneState ends up set as before.